Every call site that opens the login screen passes a bare number as the login type: 1 for the regular device login and 2 for the cancellable modal one. The LoginFragment checks for 2 as well. Nothing in the code explains these numbers, so it is easy to pass the wrong one. I want the login types named in one place and used everywhere, with no change in behaviour.

At present OAuthActivity.makeIntent takes an int login type. HomeAdapter's two dialog click handlers, MainActivity's three launches, and the mall and login confirm listeners all pass 2 together with true and request code Constants.ACTIVITY_REQUEST_OAUTH. BaseActivity.showLogin and BaseFragment.showLogin pass 1 with false. LoginFragment compares loginType to 2 to decide whether the skip button says "cancel" or "skip". The only hint at what 2 means is a comment in LoginFragment. I will add two constants on OAuthActivity, LOGIN_TYPE_DEVICE for 1 and LOGIN_TYPE_CANCEL for 2. Every caller and the LoginFragment check will use them. Keeping the constants on the activity that consumes the value seems better than putting them in Constants, because callers already reference OAuthActivity.

The values must stay exactly 1 and 2. Any code that stores or compares the raw number elsewhere probably still needs a look. LoginFragment needs a new import of OAuthActivity. An enum would be clearer, but it would change the makeIntent signature and whatever carries the extra through the intent, so int constants keep this a pure rename. A test should check that the cancel type still shows the cancel label and that any other type shows skip.